The dynamic link handler starts its view intent with a bare integer as the flag, plus a comment explaining that the number means "new task". This is hard to read and easy to get wrong. It should say what it means directly. Behaviour must stay exactly the same.

In DynamicLinkListener, the success path rewrites the incoming link into the app's own scheme and host, then builds an ACTION_VIEW intent. It calls setFlags with 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The comment exists only because the literal explains nothing on its own. The same habit appears elsewhere: DialogHelper uses the raw flag too, and the time-picker code uses Calendar field numbers, a DateFormat style number, and dialog button indices.

I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name now says the same thing. The value is identical, so the intent behaves exactly as before. setFlags still replaces the flags rather than adding to them. The URI rewriting stays untouched; its chained replacements are a separate concern. Nothing new needs testing. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would guard against a wrong constant being chosen.